The folder style picker in FolderContent records the chosen colour as a bare index from 0 to 7, following button order. Other places that handle folder styles already use the named style ids from SystemSettings, so this picker can drift from them if an id ever changes. It should store the same named id for each colour button, with black still the fallback for an unknown view.

In FolderContent's style-picker onClick, selectedStyle starts at 0 and each of the eight buttons (black, red, green, yellow, white, brown, blue, orange) sets a literal from 0 to 7. After that the value is passed on through mDbAdapter. The comment ties the meaning to button position and not to the style ids that SystemSettings defines. FolderStylePreference already sets mSelectedStyle from the SystemSettings.FOLDER_STYLE_ID_* constants for each button, so the two pickers speak different vocabularies. They only agree if those constants happen to equal the positional literals, and I should check what the constants actually are.

I am replacing each literal with the matching SystemSettings.FOLDER_STYLE_ID_* constant. The initial default becomes FOLDER_STYLE_ID_BLACK so that an unmatched view still falls back to black, and I am rewording the comment to say the value is the tapped button's style id. In FolderStylePreference I am making the same change to its reset line, which is still a bare 0. I am not creating a shared lookup table, because the if/else chain matches the preference dialog's form and is easy to compare side by side. A test should tap each button and check that the stored style equals its named constant, and that an unrecognised view stores the black id.